The click-debounce helper is called `ClickUtil`, a name that does not say what it does. Every call site in the cloud goal and sales screens should refer to it by a name that says it throttles repeated taps. This makes the intent clear where it is used. Behaviour must stay exactly the same.

In CloudDeptGoalFragment the click handler guards two branches with `ClickUtil.isFastClick()`. One branch runs when the id is `R.id.ll_filter` and opens `showDeptFilter()`. The other opens `showDatePicker()`. A fast repeat tap returns early, so a second dialog does not open. The guard is fine. The problem is the helper's generic name, which hides that it is a time-based tap throttle. Because the class is being renamed to `ClickThrottle`, every importer has to change in the same step or the build breaks. That includes CloudBranchGoalActivity, CloudAdviserSaleFragment, CloudCategoryGoalFragment and probably other files I still need to find with a project-wide search.

I am doing a plain rename and keeping `isFastClick()` as the method name and signature. Wrapping the helper or adding a second entry point would leave two names for one thing. The early-return structure and branch order stay as they are. I only swap the import and the qualifier. No test is needed beyond compiling every caller. If there is one, it should check that a second tap inside the throttle window still returns true and skips `showDeptFilter()` and `showDatePicker()`.